Tests built on the shared Robolectric base class sometimes interfere with one another. Background tasks that one test starts can still be running, or have results waiting on the main looper, when the next test begins with a fresh install. They then touch that test's newly created app and singletons. Each test should finish its own work before the next one starts.

At present the base class resets the app's singletons before each test by clearing DbManager's instance, TaskManager's taskManager and CfManager's instance through reflection. Nothing happens once a test ends, though. An AsyncTask queued on AsyncTask.SERIAL_EXECUTOR can still be running, and its onPostExecute can still be queued on the main looper. Either one then reaches the next test's singletons. I want an @After hook that drains both. Because the executor is serial, I can post a CountDownLatch countdown to it and wait for that, which tells me every task queued ahead of it has finished. If the main looper is idle at that point, the test is done. If not, I idle it and loop, because the posted results may queue more tasks. I bound each await at 30 seconds so a stuck task cannot hang the run forever. The await result goes unchecked, so a timeout only ends that round of waiting.

This teardown only works if tasks can finish. A test that holds tasks back, as the clear-news case in SettingsTest does so it can see its progress dialog, has to release its latch before teardown. To check the fix, that test should still pass, and the tests should pass in any order without leftover tasks affecting later ones.